The demo run's tap helper fakes a finger by sending its own down and up touch events to a switch, then waits 800 ms. This synthetic touch does not reliably toggle the switch. Taps should toggle it reliably and let its slide animation finish before the demo continues.

Today DemoRun.tap takes the current uptime and the view's center. It builds an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, and hands both straight to dispatchTouchEvent. Then it idles 800 ms with a condition that never becomes true, so the wait is simply a fixed pause. Faking touch this way is fragile. The events are never recycled, the coordinates rely on the view already being laid out, and whether a switch treats the pair as a tap depends on its own touch handling. So the toggle may not happen.

The click helper just above already calls AppRun.click(view). Routing tap through it drops the hand-built events and uses the same path as every other interaction. The switch's click handling should still toggle it, though that is worth confirming. The remaining idle covers the slide settling, and I'm cutting it to 500 ms. A check should confirm that the switch's checked state flips once per tap.